The app loses state and can crash in ordinary use. After rotating the screen or otherwise recreating it, the camera callback name is forgotten, and a recreated settings screen no longer reports saved changes. Tapping a link whose scheme no installed app handles crashes the app. State should survive recreation, and unhandled links should be ignored quietly.

In MainActivity, onSaveInstanceState saves only the WebView state and never calls super, so fragment and view state is not saved. onRestoreInstanceState wrongly calls super.onSaveInstanceState instead of the restore method. A camera fragment that comes back after recreation calls back into an activity whose mCallbackName is empty, so the result cannot reach the page. I'll call super in both methods and store mCallbackName under a bundle key, then read it back on restore. The URL override path calls startActivity for any other scheme with no guard, and ActivityNotFoundException kills the app. Catching it and printing the stack trace is enough. Checking resolveActivity first would also work, but the catch covers the race and keeps result unchanged.

SettingsActivity has the same kind of bug. It sets RESULT_CANCELED in onCreate, so recreation drops an earlier RESULT_OK. It needs to keep the code in a field and save it in the bundle. Tests should check that an unhandled scheme starts no activity and that RESULT_OK survives recreate.